LoginHelper's forget-password flag is being exposed as a Kotlin property, `isForgetModel`, instead of a getter/setter pair. The SMS-code screen still calls the old function form `isForgetModel()`, so it no longer matches LoginHelper. It should read the property so the forget-password flow still builds and behaves the same.

VerifyCodeV2Activity checks whether we are in forget-password mode in two places. When resending the SMS code, it passes 2 or 1 as the request type and the same boolean as the last argument of doRequestSMSCode. After verification, it captures `isForget` before calling LoginHelper.startPwdActivity. Both places call `LoginHelper.isForgetModel()`. LoginHelper is turning that accessor into a property, and LoginPwdActivity will set it directly with `isForgetModel = true/false`. After that, the call syntax here no longer fits.

I only swap the call for a property read at both sites and leave the logic alone. The 2/1 choice and the FROM_VERIFY_CODE tag stay the same. Keeping a function wrapper for old callers would just keep two styles alive. PhoneLoginV2Activity and LoginPwdActivity make the same switch, and so do their EditTextV2 `currentText` and `styleMode` reads. Any remaining callers elsewhere still need checking. A test should confirm that resend sends type 2 in forget mode and type 1 otherwise.